The title-screen tests are slow and unreliable. Each one runs the real splash, waits for a server message and taps past it, and taps fire before the menu panel has finished opening. Game statics such as the play mode, the pending splash message, the premium flag and the coupon count carry over from one test to the next, so results depend on test order. The tests should start cleanly at the title, wait for each page or popup before acting, and pass in any order. They should also cover the dungeon continue and reset flows, prologue bars that span the full width, and title images returning after a game.

Today the setup builds the activity with the stub server's message set to "a message with a coupon". It then loops until the splash's info button has been tapped at 640,560 and the content view is a MenuScreen, and waits until `frameCounter` passes 20. Every tap runs the game for 600 ms, and `waitFor` polls in 100 ms steps. `row(i)` taps the centre to open the panel and goes straight on to tap the row, even though the panel may still be animating. So the suite spends most of its time in fixed sleeps, and a slow frame can still leave a tap on a half-open page.

The other problem is static state. `MMain.mode`, `MMain.pendingName`, `MMain.premiumUnlocked` and `GameData.digestBuffer[0]` live in the test JVM, not in a fresh install. A test that sets mode 30 or counts coupons leaves that behind for the next one. `inputPending` and `saveDirty` are already reset. I'll reset those four as well at the start of each test and add a comment on why statics need this.

For getting to the title, I'll stop running the real splash here, since StartTest already covers it. Instead I'll do what the splash does on its way out: load resources, load audio, set `versionName` from the user id, and request the menu scene. Then I'll wait until the content view is exactly `menu` and `frameCounter` is past 20. The coupon tests relied on the splash message only because the title reads it later, so they will set `pendingName` directly. The title should then offer the coupon entry. With the fixed cost gone, taps can run 100 ms and polling 50 ms. Timing then rests on conditions: a helper waits for `screenState == 1`, the wanted `menuState`, and `transition == -1`, meaning the panel is fully open. Every page step, including `row`'s first tap, goes through it. The popup wait stays the same, just under a shorter name. Text entry waits for the dialog to be showing, not just to exist, and dismisses it after clicking OK.

Several assertions need correcting. The sound and music toggles should only be checked after a reload from settings, since that is the claim: the value is saved. In the help test, `boardMode` only changes once the tab has been tapped and the page stepped, so the check moves after the third tap. The ending test and the new-game test use `waitFor` with a tap inside the check instead of hand-written deadline loops. The ending test waits for `screenState == 0`, not just "not 3". New game now selects difficulty 2 and asserts `cellScale` is 2. The coupon test checks that `digestBuffer[0]` is 2 after two coupons, dismissing popup 34 each time, before the third one pays 3000 gold.

New coverage comes next. Prologue bars must make the pixel at 1270,10 black in a 1280-wide draw. Title chip bitmaps must exist and not be recycled after leaving a game scene and coming back. For dungeon mode 120, continue without premium shows popup 36 and sets `purchaseIndex` to 5, and the stub answers unpaid so the menu stays. With premium, popup 17 leads into a GameScene with `cityType` 2. The dungeon reset path via row 0, mode row three and popup 14 should clear `keyCode` and also land in city type 2.

Other test classes share the same statics. ServerTest should reset mode, language, pending name, fps and the digest count in its teardown, and clear `inputPending` once it reaches the title. The stub server's post and coupon helpers need a look to make sure they match these calls.